The export screen offers a checkbox for every column of an entry table, including internal ones such as database numbers and raw external ids, which are not meant for export. Those columns get written to the file as meaningless numbers. They should neither be offered nor written, while links to other tables still export as readable text.

Right now Export.getColumns, for an AbstractBaseEntryManager, takes every headline from getEntries with ExportType.ALL and turns each one into a box. That list includes the table's own columns whose export type is NONE, such as EBFeatureManager.ACPP_DATABASE_NUMBER, LOCATION_DESCRIPTION_DATABASE_NUMBER and the location's LOCATION_EXTERN_ID, so they show up on the screen and end up in the file. I don't want to filter NONE out of the whole headline map, because link columns to other tables like ACPP_ID still need their boxes. So I make a second getEntries call with the longer signature that probably returns only the table's own columns, then remove from the map those whose getExportType is NONE. Which argument limits that call to the own columns still needs a look.

In the test I check that the features sheet's header row contains none of the three internal columns. I also check that ACPP_ID is still written as the text "Fläche 1, Schnitt 2". The existing check that every ticked column is written should keep passing.